When two push messages arrive, the second replaces the first on screen, and tapping any notification opens the wrong message's data. Each message should get its own notification with a distinct ID, and tapping it should open that message's own payload, such as its PUSHANALYTICS value.

Two separate problems combine here. First, the content intent is built with PendingIntent.getBroadcast using request code 0 and flags 0. Every notification therefore resolves to the same PendingIntent, and the system keeps the extras from the first one, so every tap delivers the first message's data. Second, the next ID is staged with p.setMessageId(++notId) but never committed. As the existing comment says, getMessageId() only sees the value after commit(). The next message probably reads back the old ID, posts under the same number, and replaces the earlier notification.

I will use the posted ID as the request code, which is notId + 1 before the pre-increment, so each notification keeps its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would only overwrite the shared intent's extras and send every tap to the latest message. I will also call commit() right after setMessageId. The test should deliver two messages, expect both notifications under consecutive IDs, and check that each content intent carries its own PUSHANALYTICS value.